Several screens still wire up their listeners with verbose anonymous inner classes. This holds for toolbar navigation, RecyclerView item clicks, swipe-to-refresh, load-more, retry and editor actions. LocalPicActivity is one of them. Each one-line callback takes five or six lines of boilerplate, and the files carry imports that exist only for those class names. We want these callbacks written in the compact lambda form the toolchain already supports. Behaviour must not change: back navigation, opening the preview for a tapped item, and refreshing on pull must all work exactly as before. The result should be code that is easier to read and review.

In LocalPicActivity's setup, three callbacks are anonymous classes. The toolbar's View.OnClickListener calls finish(). The adapter's OnItemClickListener starts LocalPicPreviewActivity with adapter.getItem(position) and the captured video flag. The SwipeRefreshLayout.OnRefreshListener calls adapter.refresh(null). Each one wraps a single call in a full class body. The file imports ViewGroup and OnItemClickListener only to name those anonymous types. The same pattern recurs in SearchResultActivity, WallpaperFragment_V7, BaseAdFragment and FollowerListActivity, so I'm converting them together for consistency.

These listener types have a single abstract method. That appears to include corelib's OnItemClickListener, since the other screens' lambdas for it compile against the same setter, so lambdas are a direct replacement. I use expression lambdas where the body is one call. For the item click I keep a block lambda with the same start call, which keeps the diff to that behaviour obvious. Once the anonymous classes are gone, the ViewGroup and OnItemClickListener imports become unused and I drop them. View stays, because loadStateView still uses View constants elsewhere, or at least View is still referenced. Captured variables need care. Video is already final, and adapter is a field, so the lambdas capture the same things the inner classes did. Inside a lambda, LocalPicActivity.this and a bare this now mean the same thing. Keeping the qualified form is harmless, and it stays valid. I'm not switching to method references such as this::finish. Plain lambdas read closer to the old bodies, and they avoid subtle evaluation-time differences where a receiver like adapter is bound at creation time.

This needs Java 8 source compatibility in the module's build configuration, which I should confirm is enabled. There's no logic change to test. The build compiling, plus a quick manual check of back navigation, the item tap opening the preview, and pull-to-refresh reloading, covers it.